The AIDL callback stub and its HIDL counterpart post to the client's handler using bare integers for the message codes (2006, 2007, 2009, 2010, 2012, 2013). Nothing ties these numbers to the codes the handler switches on, so if a code changes in one place the callbacks quietly stop reaching their cases. A reader also cannot tell which event each number stands for. Both stubs should refer to the handler's message codes by name, from a single shared definition. Every callback must keep delivering exactly the same message values and payloads as it does now.

Today each callback in DmtpClientAidlStub builds a Message with obtainMessage and a literal code. onChannelAvailableChanged packs the boolean into arg1 as 1 or 0 under 2006. The local and remote topic callbacks post the byte array under 2007 and 2013, and only when the array is non-empty. onVirtualCommCapabilityChanged posts the boolean array under 2012. onPowerSaveModeChanged puts the local and peer flags into arg1 and arg2 under 2009. The message-received callback returns early on null, otherwise posts a DmtpMessageWrap with sessionId in arg1 under 2010. DmtpClientHidlStub repeats the same literals. These numbers have to match whatever the handler in DmtpClient dispatches on, and the only link between the two is that someone typed the same number twice.

I am replacing each literal with a constant on DmtpClient: MSG_CHANNEL_AVAILABLE, MSG_LOCAL_TOPIC_BUSINESS_CHANGED, MSG_REMOTE_TOPIC_BUSINESS_CHANGED, MSG_CAPABILITY_CHANGED, MSG_SCREEN_STATE and MSG_RECEIVE_MESSAGE. The handler that consumes these messages probably sits there, so the constants belong there too, and both stubs can share them. Per-stub constants would just move the duplication around. I still need to confirm that each constant exists with the right value, especially MSG_SCREEN_STATE. Its name does not obviously match power-save mode, so I have to check that it equals 2009 and that the handler reads arg1/arg2 as the power-save flags. The handler's switch should use the same names, or the numbers can still drift apart.

The behaviour of both stubs must not change. That covers the arg packing, the empty-array filtering, HIDL's conversion to byte[] and boolean[], and the null-message early return. The HIDL stub needs the identical substitution. A test should drive each callback on both stubs with a mock or looper-backed handler. It should assert the what value against the DmtpClient constant and check arg1, arg2 and obj. It should also check that empty topic payloads and null messages post nothing.